When a terminal session connects, the startup snippet configured for the connection never runs. This covers the host's own snippet and the command a session was opened for. SSH, telnet and local sessions should run a non-blank startup snippet automatically once the shell is up, without the user typing it.

Right now, once the session is started, the listener calls onSessionCreatedListener.onSessionConnected(terminalSession), logs "after start session id", and posts SessionsChangedEvent. Nothing reads the connection's startup snippet, so a configured snippet is ignored. Each connection type keeps its snippet in a different place: safeSshProperties for ssh, safeTelnetProperties for telnet, and the nullable localProperties for local. Other types have none. So I pick the snippet with a when on activeConnection.type and fall back to null for anything else.

I send it right after onSessionConnected, because at that point the shell is live. I write it through terminalSession.sendInput with a trailing "\r" so it runs as if the user pressed Enter. A null snippet, a null script, or a blank script sends nothing. Other code probably still needs to store the opened-for command into startupSnippet, and that needs checking. Tests should cover three things: the snippet is sent once per connect with "\r" appended, blank or absent scripts send no input, and unsupported connection types are skipped.